The code that pre-sizes result lists calls a collection-size helper from a local `collections.CollectionUtils` class. The same helper is in the Kotlin standard library. All these call sites should use the standard Kotlin helper, so we keep only one copy of this logic and stop relying on the local class for it.

In TagsLoadHandler, the list of tags is created as an ArrayList whose starting capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). This gives the collection's size when the iterable is a collection, and 10 when it is not. DrateDorViewModel, TimelineChart and ProductGroups use the same pattern. The Kotlin standard library has kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same signature and meaning. So the fix is to swap the import and rename the calls, and leave the loops alone. I considered keeping CollectionUtils as a thin wrapper, but that would still keep a second entry point, so I call the standard one directly.

The import of ListUtils in this file stays, because only the size helper moves. Other files probably use CollectionUtils as well. I need to look for any remaining users before I can tell whether the class can be deleted. The capacity is only a sizing hint, so behaviour should not change. A test should check that the tags list built from filteredPhotos holds the same tags, in the same order, as before.